The list fragments get folder data from an object named `preferences`. That name hides what the object actually does, which is store and fetch folders. The call sites should read naturally as repository access, and needless casts should go, so the code is clearer without any change in behaviour.

Today, `FolderFragment.initHelpers` sets `currentFolder` from `preferences.getDefaultFolder()`, and another method of the fragment passes `preferences` into its list helper's constructor. The sibling fragments do the same thing, calling `getAllFolders` or passing the object into the share controller. The base fragment probably exposes the field, so renaming it to `repository` means updating every subclass together. That covers `BraderixListFragment`, `FolderListFragment` and any others, which I still need to check. The ordering note in `initHelpers` still holds. `currentFolder` has to be non-null before `setupViews` reads its name, so the assignment stays exactly where it is, with only the receiver renamed.

While I'm in there, the `(CreateFolderDialog.FolderCreatedListener) this` cast in `onMenuItemClick` looks unnecessary if this fragment already implements that listener. I need to confirm the class declaration before I drop the cast. This is a rename only, so behaviour must not change. The main thing to verify is that the project compiles, and that an existing test on default-folder selection or folder creation still passes.